Our event tracking is still named after Umeng, one particular analytics vendor. Annotated methods such as the ranking-tab switches use a Umeng-named annotation and a Umeng-named aspect, even though tracking is meant to be vendor-neutral. The app's resource class also now lives under the net.playmods package, and the old import no longer fits. I want this fragment, and the others like it, moved to the neutral statistics annotation and aspect and to the new resource package. The same ranking events must still be reported, with the same event ids, keys and values.

Each of the six private show* methods in this fragment carries a @UmengMethod annotation. All six use the eventId and eventKey "Rankings". The eventValue names the list set and tab, such as "APP_总榜" or "游戏_上升榜". Each body builds a JoinPoint from its own ajc$tjp_N and gets UmengAspect.aspectOf(). It wraps a matching closure with linkClosureAndJoinPoint(69648) and then fetches the annotation. It reads the cached ajc$anno$N first. If that is empty, it calls getDeclaredMethod with the method's name, then getAnnotation(UmengMethod.class), and stores the result. Last, it calls aroundUmengMethod with the annotation cast to UmengMethod. The around-bodies are empty, so recording the event is the only effect.

The need is a rename across the codebase. The annotation becomes com.dalbera.lib.annotation.StatisticMethod and the aspect becomes app.aspect.StatisticAspect. R now comes from net.playmods.R. The other fragments changing alongside this one show the same pattern, so this file has to follow.

The main risk is partial edits. Every part of the lookup depends on the exact annotation type. Say I change the annotation on a method but leave getAnnotation querying UmengMethod. The lookup then returns null, and null gets cached. The null check never holds the value, so reflection runs on every call, and the aspect receives a null annotation. The cast and the aspect's parameter type also have to agree. So in all six methods I update the annotation, the getAnnotation argument, the cast and the aspect type together. I also fix the comment that still names UmengAspect. Java has no annotation aliases, and getAnnotation matches the exact class. Keeping the old annotation as a bridge would therefore not make old lookups find the new one. A clean switch is simpler than keeping both.

I keep the call to aroundUmengMethod and the local name umengAspect as they are. Two of the other changed files also still call aroundUmengMethod on StatisticAspect, so that advice method probably kept its name and now takes StatisticMethod. I still need to check its signature in StatisticAspect. Renaming the local variable would be cosmetic, and I'd rather keep the edit narrow. The method-name strings passed to getDeclaredMethod stay correct because no show* method is renamed. Otherwise the lookup would throw NoSuchMethodException, which sneakyThrow rethrows unchecked.

The R import moving to net.playmods.R assumes the layout and ID names this fragment uses exist in that resource class. That still needs a look. The closures under common.core.app.aspect.closure.ranking and the presenter import stay untouched. The not-shown files, such as the annotation and aspect definitions, have to match these names too. MenuFragment's switch from LibApplication.mApplication to instance is part of the same sweep, but it doesn't touch this file.

A test should call each show* method, for example through the tab-switch path, and check a few things. StatisticAspect should receive a non-null StatisticMethod. Its eventId and eventKey should be "Rankings", and its eventValue should match the tab. The slot mapping must hold: slot 0 goes with showGameTrending and slot 5 with showAppHot, so each method reports its own value and not a neighbour's. A second call should reuse the cached annotation rather than run reflection again.